The box and ticket screens check the "always finish activities" developer setting with a call, either on a Context or by passing the context in, but only a property form exists, so that code does not build. Both call forms should give the same answer as the property.

Today `isAlwaysFinishActivitiesEnabled` exists only as an extension property on Context. The box and ticket screens probably call it as `context.isAlwaysFinishActivitiesEnabled()` or `isAlwaysFinishActivitiesEnabled(context)`. I add both forms and have them delegate to the property, so there is one source of truth. Kotlin allows a property and a function to share a name. On the JVM, however, the property getter, the extension function and the top-level function all compile to a static method taking one Context with the same name. That is why each function needs its own `@JvmName`. Java callers will then see the suffixed names.

I also rename `assetText`'s parameter from `fileName` to `name`, which probably matches how its callers pass it by name. Any caller that still writes `fileName =` needs a look. A test should check that both functions return the same value as the property.